In `isCanCheck` of `MeetingRoomRun`, the local names are unclear: the parsed slot index is called `iid` and the date formatter is called `s`. Rename both so the slot-to-time arithmetic is easier to follow, with the method's behavior left exactly as it is.

Right now `isCanCheck` parses `id` into a boxed `Integer` named `iid`. It builds a "yyyy-MM-dd HH:mm" string from `iid/2` and a 30-minute offset when `iid` is odd. It then parses that string with a `SimpleDateFormat` named `s` and returns false when the start is strictly before now. The names say nothing about their roles. `iid` is really a half-hour slot index, and `s` is the formatter. So I'll call them `slot` and `format`.

I'll also make `slot` a primitive `int`. `Integer.parseInt` already returns `int`, so there is no auto-boxing for the division and modulo. Nothing else can differ: a bad `id` still throws inside the existing try, and the comparison against `now` stays as it is. No other code refers to these locals. A test should confirm that id 19 with a given date still maps to 09:30, id 0 to 00:00, and that past slots still return false.